The corporation-settings read accessor is still called getCorporationSetting2, and that trailing "2" says nothing about what it returns. Callers across the settings, warehouse, product and sales screens should read the settings through a plainly named getCorporationSetting instead. Their behaviour should stay exactly as it is.

In this activity, showDecimalSettings and the check that hides sjiDataCrushAndRecover both read the corporation setting through getCorporationSetting2. The data-crush check tests bit 0x80 of departmentFlag. The "2" suffix is unclear and makes readers wonder whether another variant exists. So I am renaming the read to getCorporationSetting at every call site. Each call site only switches accessor names. The flag masks, the visibility branches and what gets passed to showDecimalSettings all stay the same.

The same read is made through several holders: corporationManager, userManager, settingManager, corpRepository and corpInfoProvider. Every one of them needs renaming, and I still need to check that each holder's type exposes the new name. I am leaving updateCorporationSetting2 alone because that is a separate rename. Callers such as CurrencySettingActivity and LabelTemplateSettingActivity change the returned object and then save it, so the renamed method must still return the same object. No new test is needed. The existing visibility tests for the 0x80 bit should still pass, and the project should compile with no remaining references to getCorporationSetting2.